The text tables, soft-key fields and fade flags in GameMidlet have names like textTableA/B/C, screenStrings, lastKeyA/B and fadeIn/fadeOut. These say nothing about what they hold, and the fade names are misleading. Give them names that describe their contents and roles, and keep the resource test passing against the new names.

Today GameMidlet loads three language tables from stringCounts entries 0 to 2, with sizes 162, 73 and 74, into textTableA, textTableB and textTableC. Question sets go into screenStrings. From how callers use them, table A seems to hold game text such as stage titles and messages, B holds menu titles and prompts, and C holds help pages plus the about entry that gets the MIDlet-Version appended. I'm renaming them to gameTexts, menuTexts, helpAboutTexts and questionTexts. In the same pass, lastKeyA and lastKeyB become leftSoftKey and rightSoftKey, and fadeIn and fadeOut become fadingOut and fadedOut. Both fade flags are reset in enterState and loadScreen, and both gate the soft-key drawing. Their new names need to reflect the two stages as they are used; how each one is set still needs a look.

This is only a rename, so no behaviour should change. Every reference has to move together: BoardScreen, MenuScreen's doc comments, the stringCounts comment, and probably other screens. ResourcesTest checks "/lng" line slices against the three tables. It should keep the same indices, boundaries and total of 162+73+74 lines, and only switch to the new field names.